Once a queued chat line is resent successfully, it stays in the resend queue. Each later check then sends the same message again, so recipients can receive duplicates until the line finally times out. A line should be resent only until a resend succeeds.

ResendCheckTask walks the activity's resendLines map. Any line older than 2000 ms that has not yet timed out is passed back to conversation.sendMessage. When the returned message id is non-empty, the task clears the line's send flag and calls chatAdapter.markSent, but it leaves the entry in the map. The comment says so outright: entries are dropped only on timeout. On the next pass the same line is still older than 2000 ms, so it is sent again. That repeats on every pass until the timeout, which produces duplicate messages.

The fix is to remove the entry by its key from resendLines inside the success branch, right next to the mark-sent handling, and to update the comment so it matches. Checking the send flag before resending would also work, but it would leave dead entries in the map. I still need to confirm how the loop iterates resendLines. If it walks the key set directly, removing an entry inside the loop could throw a ConcurrentModificationException, and the timeout path's removal may already show the safe pattern. A test should verify that a successful resend calls sendMessage exactly once for the line across several passes, and that a failed send (an empty id) keeps the line queued.